Every place that edits a protobuf message through a builder repeats the same few lines by hand: it checks whether the builder was already built, copies the message if so, clears the flag, and then reaches into the builder's internal instance. Some sites call one copy method and some call another. The builders are also obtained through a creation call on the default instance instead of the usual per-type factory. I want every builder obtained and prepared for mutation in one consistent way, so that the copy-before-write rule cannot be forgotten or applied differently. Behaviour must stay the same.

Right now every builder mutation in SwitchedAsyncFunction is preceded by the same inline guard. If `isBuilt` is true, it calls `copyOnWriteInternal()` and resets `isBuilt` to false, then casts `instance` to the concrete message. In this file the guard appears for both LimitRecord paths (the non-positive-duration branch and the observer-id branch), for the notification-id update on the record and on the NotificationIdCounter, four times on the NotificationTextConfig builder `m3` while features are stripped, and on `m4`, `m5`, `m6` and `m7` in the wind-down state paths. Fresh builders come from `DEFAULT_INSTANCE.createBuilder()`, while merged copies come from `dynamicMethod(5)` followed by `mergeFrom`.

The trouble is duplication and drift. Other callers in the project use the same pattern but call `copyOnWrite()` instead of `copyOnWriteInternal()`, so the guard is not even spelled the same everywhere. Any site that forgets to reset the flag, or uses the wrong copy method, quietly breaks the rule that a message already handed out by `build()` must not change. Callers also depend on the builder's raw `instance` field and on how the flag is handled inside it.

I will collapse each guard into one `ensureMutable()` call on the builder and read the working message through `message`. Fresh builders will come from `newBuilderForType()`, cast to `ProtoBuilder`, which is the standard per-type factory. I keep the declared type as `MessageBuilder` at each site so the rest of the code is untouched; ProtoBuilder is probably a subtype of or the same as MessageBuilder, but I need to confirm that the assignment compiles. I considered wrapping each builder in a small local helper inside this class, but that would only fix one file while the same guard lives in GrayscaleFuturesCallback, SleepInsightsActivity, DndStatusProvider, AppDetailsActivity, ExecutionEvent and others. A single method on the builder is the one place where the rule belongs.

Edge cases: `m3` is made mutable up to four times in a row, depending on which features are unavailable. `ensureMutable()` has to be idempotent: after the first call the builder is no longer marked built, so later calls must do nothing, just as the old repeated guards did. In the `m5`/`m6`/`m7` chain, `m7.build()` runs after `m6` has already been made mutable. Building one builder must not affect another, so ordering stays as it is. The `Duration.ZERO` branch must still skip `observerIdSupplier.get()`. The wrap of the next notification id modulo 174344743 and every presence-bit update (`|= 1`, `|= 2`, `|= 8`, and the clears of 2, 4 and 0x10) stay byte-for-byte the same.

Beyond this file, every other caller of the old guard has to move to the same shape at once, including the ones that use `copyOnWrite()`, and files that name `ProtoBuilder` need its import. Once nothing reads `isBuilt` or `instance` from outside, those can probably become private, but I will check for remaining users before narrowing them.

A test should build a message, keep a reference to it, then mutate the same builder and build again. The first message must be unchanged and the second must carry the edit. For this class, I want checks that a zero-duration limit produces a record with only the config bit set and never consults the supplier, that a positive duration sets both the config and observer-id bits, and that unavailable grayscale, dark theme, wallpaper or DND access each clear the right field and its bit while leaving the input policy intact.